The adapter's package-name provider role only accepts a project-specific provider type, fb.a_2. Callers have to wrap a Context in that type rather than hand over any standard javax.inject.Provider, such as a lambda. The adapter should itself be usable as a standard Provider wherever one is expected. The work-database constructor should reject null with the standard Kotlin-style "parameter workDatabase" null-parameter message rather than a custom one, so null checks read the same as elsewhere.

Today ObjectAdapter implements mc.a_2 for its get() role. That get() casts target to fb.a_2, pulls a Context from it, and throws NullPointerException if getPackageName() returns null. Because the cast names a project-specific type, the tests have to build new fb.a_2(context). I want to swap the mc.a_2 interface for Provider<Object> and cast target to Provider<?> instead. Then any provider, a lambda included, can feed the adapter. The null-package-name failure stays as it is. One catch: a target that is an fb.a_2 but not a javax.inject.Provider would now fail with ClassCastException. So callers that build kind 0 with fb.a_2 probably need a look; the tests move to lambdas cast to Provider<Context>. Whether fb.a_2 already implements Provider is something I still need to check.

The WorkDatabase constructor (kind 19) calls eb.a_2.k for its null check. I'll use Intrinsics.checkNotNullParameter instead, which needs the kotlin.jvm.internal import. Its message text comes from the Kotlin runtime, so the test should only assert that the message ends with "parameter workDatabase", not an exact string. Tests should also cover that a lambda provider returns the context's package name, and that a context whose package name is null still causes NullPointerException.